The sequence game screen still reads the lighting-off mode under the old field name, which the shared game config no longer uses, so it does not build. It should read the config's current field so the delay before each demo light works again.

While setting up play, the sequence screen switches on config.lightingOffMode to pick demoDelayMs. Case 1 gives a fixed delay from the lighting-off time, never below 0.5 s, and the fallback sets it to 0L. The same field is appended to the "onGmPlayFountion" debug string. The config field names are being aligned across the screens. The sequence config screen now passes sequenceCfg.lighting0ffMode, spelled with a zero, next to the existing lighting0ffTime. So the old name here probably no longer resolves. The spelling with a zero is odd, but it matches the sibling field. Adding a second field under the letter-O name would let the two drift apart, so I am not doing that.

I only change the two reads, the switch and the debug string. The case logic and the delay values stay exactly as they are. The comment's mention of lightingOffTime is just prose, so I leave it. Other screens that touch this config still need a look for the old name. A test should check that the screen compiles and that mode 1 still keeps its 0.5 s minimum delay.